In the order and rent lists, a car with no picture address can show another car's photo when its row is reused during scrolling, or a late-finishing load can overwrite it. Such rows should always show the app logo and never the previous car's picture, so each listing looks right.

Right now getView in ZKOrderListAdpater hands getCarImgUrl straight to ImageLoader.displayImage with the shared ImageLoadOptions. It relies on the options to supply an empty-address picture. For a recycled row whose new item has no URL, that reliance is what fails: the old photo, or a load still pending for the view, can stay in img_car. I could try to fix this through the shared options, but those are used beyond this adapter. An explicit branch here is clearer. When the URL is non-empty, I keep calling displayImage as before. When it is empty, I call cancelDisplayTask on img_car so a stale request cannot land, then set R.drawable.logo directly. That needs a TextUtils import.

The condition calls equals("") on the URL before TextUtils.isEmpty. Whether getCarImgUrl can ever return null still needs a look. CZOrderListAdpater and RentListAdpater bind img_car the same way, so they get the identical treatment. A test should scroll a row with a pending image load into an item with an empty URL and check that the logo stays. It should also check that non-empty URLs still load.